The hand-written continuation classes such as ResumeContinuation4 re-enter their owner's suspend function by passing themselves as an explicit trailing continuation argument, e.g. owner.awaitReady(this). Kotlin source does not accept that call form. These classes need to resume their owners through a call the compiler accepts, so the module builds again.

Right now invokeSuspend in ResumeContinuation4 stores the result and sets the sign bit on label so that awaitReady treats the call as a resumption and continues from the saved label. It then calls owner.awaitReady(this), passing the continuation as if it were an ordinary parameter. A suspend function cannot be called that way from invokeSuspend, which is not a suspend context. So the module does not compile, and the same pattern recurs across the other continuation classes.

My fix is to wrap the call in a suspend lambda, suspend { owner.awaitReady() }, and start it with startCoroutineUninterceptedOrReturn(this). That hands this continuation to the lambda as its completion and returns either a value or COROUTINE_SUSPENDED, with no dispatcher in between. That matches what invokeSuspend must return. Because the lambda is its own coroutine, I still need to check whether awaitReady picks up this object with its sign-bit-marked label or wraps it as a new completion. A test should pin that down: awaitReady resumes from the saved label and does not start over.

Using the intrinsic exposes the internal ContinuationImpl more widely, so I extend the file-level Suppress with EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. Every sibling continuation class needs the same treatment, with placeholder arguments such as null, Unit, 0.0 or false kept inside the lambda.